Tapping a booking notification just launches the app; it does not take the user to the booking. A tap should open the booking page on its own screen and go on to the booking's URL. Otherwise the user has to hunt for the booking by hand.

Right now showBookingNotification in NotificationMgr sets its content intent to launchAppIntent(context, url). That brings up the app, but probably nothing on the way in uses the url to reach the booking page, so the tap loses the URL. ZmBookingFragment already reads a jump URL argument (ARG_BOOKING_JUMP_URL) and handles navigation extras. So instead of teaching the generic launch path about bookings, I'll give the fragment a static helper that builds a SimpleActivity intent. The helper carries the fragment class name, a root URL from the core's booking module (null if ZMBookingApp fails to initialize), and the jump URL. The notification then wraps that intent in PendingIntent.getActivity, using ID_BOOKING as the request code, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so a newer booking's URL replaces the old one. FLAG_ACTIVITY_NEW_TASK is needed because the context may not be an activity.

The fragment also has to act on those arguments. In lazyLoadData, after executeBusinessForNavigate, it should pass its arguments to onNewNavigationExtra. A test should post a booking push through ZMFirebaseMessagingService and check a few things. Exactly one notification is posted, and its saved intent names ZmBookingFragment. Launching SimpleActivity with that intent should leave the web view's last loaded URL at the booking URL.